On the knowledge web view screen, the back, collect and share buttons, the result of a collect request, the share-ready step and the integral refresh are all wired through small standalone listener and runnable classes. The activity methods those classes need are private, and the share and integral tasks are bound to the wrong helpers. Each of these should reach its intended behaviour, so that the screen's buttons and background updates work. The same wiring problem also affects the register screen.

Today the activity passes its click handling and UI-thread work to helper classes, for example HixgoWebViewViewClickListener.create(this) for the share button. The handlers those helpers must call (onBackClicked, onRetryClicked, handleCollectResult, onBackClicked1) are private, so a separate class cannot call them. Their names also hide what they do. onRetryClicked toggles the favourite using collectStatus and knowledgeId. onBackClicked1 starts ShareActivity with the share title, content, image and URL. Separately, the share-ready check runs HixgoWebViewRunnable, and refreshIntegral runs IntegralRunnable. The helper classes were probably meant for each other's job.

I will make these handlers package-private so the listener and runnable classes in the same package can call them. I will rename each to match the call its helper makes: onWebViewBackClicked, onViewClickListener, callAction and onCommentButtonClick. I will also point the share-ready step at WebViewFirstTask and refreshIntegral at HixgoWebViewRunnable. Keeping the handlers as private methods behind anonymous inner classes would also work. But the activity already delegates to named helper classes, so widening visibility is the smaller and more consistent step. The bodies stay as they are: goBackOrFinish, the collect toggle, the icon and status update on isOKCode, and the share intent.

Each helper class still needs a look, to confirm it calls the matching method name and that WebViewFirstTask and HixgoWebViewRunnable run the share and integral logic. RegisterActivity gets the same treatment. There the send-code handler becomes onSendCodeClicked and calls timeButton.sendCode. Its two button listeners also trade places, and RegisterActionClickListener now calls onSendCodeClicked. A test should click back, collect and share and check that each does the right thing: finish or go back, switch the collect icon, and open ShareActivity with the four extras. It should also check that refreshIntegral triggers the integral refresh.